HomeFragment no longer compiles now that the shared base fragment, the adapter's click-listener interface and the Home view contract have new Kotlin signatures. It still uses the old context accessor and the old parameter types for onMenuClicked and fetchLocalModule. It needs to match the current declarations so the home menu builds and behaves as before.

HomeFragment reads `activityContext` as a property when it builds the three-column GridLayoutManager. It implements `onMenuClicked(view: View, position: Int)` and `fetchLocalModule(me: Me?)`. The base fragment, MyRecyclerViewAdapter's listener and HomeContracts.View have probably been rewritten in Kotlin. The accessor is now a real `getActivityContext()` function, so property syntax no longer resolves to it. The listener now passes `View?`, and the contract now passes a non-null `Me`. Kotlin overrides must match those types exactly, so the fragment fails to compile. I will call `getActivityContext()`, make the listener's view nullable, and take `Me` as non-null. MonitorFragment needs the same three fixes. Its model getters also become property access.

`onMenuClicked` ignores the view and only forwards `position` to the presenter, so a null view is harmless. The `me != null` check in `fetchLocalModule` becomes redundant once the parameter is non-null. The comment about "no stored user" should be checked against how the presenter now handles a missing user. A test should pin down that a menu click forwards the position even with a null view, and that `fetchLocalModule` rebuilds `allowedList` with the same four entries in order.